The story collaborator screen loads its inner panels, such as the audio section and the select-users view, through the host activity's fragment manager instead of its own. So the panels aren't owned by the collaborator fragment and can leak, duplicate or misbehave when it is recreated or removed. They should be scoped to it.

Right now StoryCollaboratorFragment calls getFragmentManager() both in onCreate, where it sets up the initial audio section, and in showSelectUsersFragment. That returns the manager of whoever hosts this fragment, not one scoped to it. So the sub-fragments it adds are siblings of the collaborator fragment rather than its children. They don't follow its lifecycle, and they can survive or be restored separately when it is popped or recreated. The fix is to switch both lookups to getChildFragmentManager().

The existing null checks and error logs can stay. They're probably just defensive once the child manager is used. I should check that any container IDs used in the transactions live in this fragment's own view hierarchy. I also need to check whether anything elsewhere looks these sub-fragments up through the activity's manager by tag, since that lookup would stop finding them. A test should cover two things. Removing or recreating the collaborator fragment should also remove its audio and select-users children. Switching sections should not leave stray fragments in the activity's manager.